The time card presenters name their parameters after what the API used to take: productCode, status, friendPhone and so on. The values actually passed are a user token, a time card ID, a price ID and similar. The misleading names make callers think they must supply product codes. The presenter signatures, and the comments describing them, should use names that match what the backend receives.

In TimeCardContentPresenter, fetchTimeCardContent takes a String named productCode and passes it as the second argument to TimeCardListApi.getGiveTimeCards. The load-more path passes AppUtils.getToken2() in that same position. There is even a comment pointing out that one path sends the token where the other sends productCode. So that argument slot is the token, and the parameter name is simply wrong. The same stale naming runs through the sibling presenters: count, list, charge, order, last card and new card. I rename the parameters to token, timeCardId, typeId and so on, and fix the comments and class docs that talk about products or status filtering.

This is only a rename. The argument order and values passed to the API stay the same, page still resets to 1, and callers compile unchanged because Java parameter names are not part of the signature. The requester interfaces probably need the same renames so the names stay consistent. There is no behaviour to test beyond the existing paging. It is worth checking that callers already pass a token here and not a product code.